The post detail screen's binding has fields whose names don't match what the views do. The edit button on one's own post is called iconImage, the violation notice is emailText, and the bottom comment box is logoutText. This misleads anyone who reads or tests the screen. The fields should be named for their roles, and every caller, including the UI tests, should keep working.

In ActivityDynamicDetailBinding, the edit button that DynamicDetailActivity shows when getIsMyPublish() == 1 is the field iconImage. The text shown for a post with violation status is emailText. The bottom box that opens the comment input with showInputDialogFragment(2, -1, -1) is logoutText. The names have nothing to do with those roles. I'm renaming them to editImage, violationText and commentHintText, matching how DynamicDetailActivity uses them. The rename has to cover the field declarations, the constructor parameters and assignments, the setTag(null) calls in ActivityDynamicDetailBindingImpl, and every user. That means DynamicDetailActivity, DynamicDetailActivity3Before, LikeAnimatorListener, InteractTest and this edit-post test.

One oddity: DynamicDetailActivity3Before and LikeAnimatorListener write like counts and like colours into emailText. After the rename those calls go to violationText. I'm keeping this as a pure rename with no change in behaviour, but that usage probably deserves a look later.

In this test, both cases wait for the edit button to become VISIBLE on one's own post and then click it to open DynamicEditActivity. They only need to point at editImage now. Everything after that stays as it is: the topicEditText text check in one case and the two-picture adapter count in the other.